In the notification page, tapping delivery or pickup starts a network fetch. When the fetch finishes, the app is supposed to open the matching list screen, or show an error toast if it fails. If the user rotates the device or leaves the page before the server answers, the fetch still finishes, but the page is no longer attached to its screen. The list screen then never opens, and the app can crash instead. Whatever happens to the page in the meantime, the tapped fetch should still open its screen or show its toast.

In `paijianinit` and `qujianinit`, the fragment clears the shared lists in `AppData` and then starts a worker thread. That thread runs the `GetGunPackageListCmd` requests. On success it builds an `Intent` with `getActivity()` and calls the fragment's own `startActivity`, opening `ZhuActivity_1` or `ZhuActivity_2`. On a `NetworkException` it posts a runnable that calls `Toast.makeText(getActivity(), getString(...))`. All of these lookups happen when the request ends, not when the user tapped. Because the fetch can take a while, the fragment may be detached by then. In that case `getActivity()` returns null, and both `startActivity` and `getString` on a detached fragment throw. So the result of a fetch is tied to the page staying attached, which is not what the user asked for.

My fix is to take the `Activity` once, on the UI thread, at the start of each method, and hold it in a final local. The worker thread and the toast runnables then use only that reference: `new Intent(activity, ...)`, `activity.startActivity(intent)`, and `activity.getString(...)` for the toast texts. The fragment is never asked again for its activity or resources after the click.

I considered two alternatives. Guarding with `isAdded()` and dropping the result would stop the crash, but it would also throw away a fetch the user explicitly asked for, which is the opposite of the wanted outcome. Starting the screen from the application context would need a new-task flag and would change how the back stack behaves. Holding the tapped activity keeps it alive only for the length of one fetch, which I think is acceptable. It also means the new screen starts from the same activity the user was on.

`handler.sendEmptyMessage(0)` stays as it is, since it dismisses the progress dialog on the fragment's handler. I still need to check whether that dismissal behaves well after the host is destroyed. The business page has the same pattern in its `qujianinit`, so it gets the identical treatment. That page also has related lifecycle problems that I am fixing alongside this: it has no no-argument constructor for the system to rebuild it with, and its broadcast receiver stays registered after the view goes away. The other entry points in this fragment that also go through a worker thread should get the same review.

A test should hold the mock server's answer, tap the button, then pause, stop and destroy the activity controller before releasing the server. It should then wait until `peekNextStartedActivity()` on the old activity is non-null, and check that the started activity is the expected list screen and that it opens. A variant where the server fails should check that the error toast appears rather than a crash.